The voucher serial sheet's submit button does nothing today. A user scans a gift card, opens the sheet, types the card's serial and taps submit, and nothing happens. The serial is never applied, no loading state shows, the sheet stays open and the opener never learns the result. Tapping submit should apply the entered serial and show the button as loading while that runs. An applied serial should tell the opener it succeeded and close the sheet. A failure should pass the error to the opener. Gift cards then actually credit the wallet.

Right now EnterVoucherSerialBottomSheet wires btnSubmitVoucher to an empty click listener. The view model does receive the serial typed into edtVoucherSerial through its serialNumberLiveData, and there is an existing collector on eventsReadOnly. But nothing ever submits the serial, and nothing reports back through the VoucherCallBack passed into the constructor. That callback is a private constructor parameter, so code outside the sheet cannot reach it.

I follow the pattern the other sheets use. The click listener becomes VoucherSerialSubmitAction(sheet, 0), which applies the serial. A VoucherSerialCollectLambda launched in viewLifecycleOwner.lifecycleScope collects the serial's ResponseState values and hands each one to AddPlateEventCollector, which gets a new kind 29. That handler calls setLoading on btnSubmitVoucher while the state is Loading. On Success it calls callback(true, null) and dismisses the sheet. On Error it calls callback(false, state.localException). Because the handler runs outside the sheet, I expose the opener's callback through a public `callback` getter that returns callBack. binding is already a public lateinit. The collector starts in onViewCreated, after binding is set, so the handler never reads binding before it exists. I leave the existing eventsReadOnly collector and its dismiss rule unchanged.

A test should drive the whole flow. It scans a gift card QR from the home shortcut, opens the serial sheet, types the serial and presses submit. It then checks three things: the sheet closes, the recharge POST carries the serial as "code", and the wallet grows by the card's amount. A second case should probably check that an error leaves the sheet open.